Four alias-check helpers still read model lists from SupportedModels by their old property names: familyAliasesB, alternateFamilyAliases, familyAliasesD and modelAliasesC. Those lists now go by other names on ModelGroupF and ModelGroupG, so this file needs to follow them. Each helper must keep answering the same question against the same list: empty or null input still returns false, and the match still ignores case.

Today isFamilyAliasB and isAlternateFamilyAlias look up familyAliasesB and alternateFamilyAliases on SupportedModels.ModelGroupF.instance. isFamilyAliasD and isModelAliasC look up familyAliasesD and modelAliasesC on ModelGroupG.instance. All four return false early for a null or empty alias, then call containsIgnoreCase. The lists on those groups are now named t300Models, t310Models, modelsSetFour and modelsSetThree. So the fix is to point each helper at its matching list: B to t300Models, the alternate alias to t310Models, D to modelsSetFour and C to modelsSetThree. The helper names stay as they are, because other callers probably depend on them, and renaming them would spread the change further. The order matters. D maps to set four and C to set three, and swapping them would quietly reclassify models.

The early-return guard and the case-insensitive match stay as they are. Nothing else in this file changes. I still need to check whether anything elsewhere uses the old property names. A test should take one known alias from each list and confirm that only its helper returns true, including in mixed case. It should also confirm that null and an empty string return false.